The override that decides whether a Dt2 column list has data worth sending tests the operation type against bare integers 1, 3, 2 and 6. Readers must guess which code means insert, delete, update or truncate. It should read in named operation types, with behaviour unchanged, like the other readers and builders.

Right now hasSendableData in Dt2ColumnList compares nOpType to literal numbers. Insert (1) needs new-image columns and delete (3) needs old-image columns. Update (2) is sendable when either count is positive, and truncate (6) always returns true. The same codes are compared as literals across the project: ColumnList, the Postgres and Oracle log readers, the DB2 message reader, CrqDataRowBuilder and DataRowBuilder. Because the meaning lives only in scattered comments, a typo such as 2 for 3 goes unnoticed. I am replacing each literal with the matching QtblRow operation constant everywhere in one sweep, and DataRowBuilder uses the DataRow row-op constants where it works on nOpType.

This is a pure rename, so each constant must hold exactly the value it replaces. The predicates stay the same, including the update check in this override, which uses "or". I am not touching any other path through the method. A test should call hasSendableData for each operation type with old-only, new-only, both and no columns. It should confirm the results match the current ones.